The start command always puts the device at the same hard-coded position, near New York, even when -Dcity names another place such as London. The IP lookup then says one city while the device's location says another, so the app's first screen shows a mismatched mix. The printed "title" line also gives the activity's window title rather than the location name the person actually sees in the toolbar. I want to be able to set the device's position from the command line alongside the city. The printed title should match what the screen shows.

At the moment StartApp builds a GPS Location with latitude 40.71 and longitude -74.0 and simulates it through the shadow LocationManager. So any run with -Dcity=London still reports a device near New York. Once the app reads the device position, it can disagree with the IP-based city. I will read the two numbers from system properties named lat and lng, parse them with Double.parseDouble, and keep 40.71 and -74.0 as the defaults so a plain run behaves as before. I also want the class comment to say that city, lat and lng together describe this machine's position, by IP and by the device's location. A non-numeric value will throw a NumberFormatException inside the try block, which is acceptable for a developer command.

The printed header uses screen.getTitle(). For the main screen that is probably the app label, not the place name, which sits in a TextView with the id tvTitle in the custom toolbar. I will look that view up and print its text. Some screens the run can end on, such as the first-run flow, may not have tvTitle, so I fall back to getTitle() when findViewById returns null. That keeps the line meaningful on every screen.

This is a manual tool rather than an assertion test, so the check is to run it with and without lat/lng. The location the app shows should follow the given coordinates. With no properties the defaults should reproduce the earlier output.